The paging sources and repositories that build GraphQL query inputs each wrap their optional fields in a different wrapper. One uses an app-level FieldInput, others use unclear types such as d0_2, f0_2 and b_2. This makes the request-building code hard to read and to keep consistent. All of them should use the Apollo client's own optional-value and call types, so every query input is built the same recognisable way.

In CountryPagingSource, the load builds a QueryRequest from three Filter entries (status ACTIVE, countries equal to the selected country's code, supported_clients VELDEVO_APP) and one Sort on _id descending. Every field, and the filters, page, params.loadSize and sorts passed to QueryRequest, is wrapped in app.apollo.FieldInput. The sibling sources and PaymentRepository wrap the same inputs in d0_2 and run queries through f0_2 on a b_2 client, and what those are is unclear. I want every file to state plainly that these are present Apollo optional values. So here I swap FieldInput for com.apollographql.apollo3.api.Optional.Present. The other files move to ApolloClient and ApolloCall in the same pass.

The values and their order do not change. The three filters, the _id descending sort (which keeps page offsets meaning the same items on each load), the page and the load size all stay as they are. Only the wrapper changes. Rewriting the filter or sort setup would go beyond that. The generated Filter, Sort and QueryRequest constructors probably take Optional parameters, and I still need to confirm that Present fits them. If nothing else uses FieldInput, it can probably be removed. A test should capture the QueryRequest built for a load and check that every field is Present and carries the same status, country code, client, sort, page and size values as before.